If a user opens the messages screen and leaves it before the owner/property check gets its answer, the late answer still reaches the fragment and its handler throws. The handler also assumes a successful building list is never empty. Leaving early should be quiet, with no errors reaching RxJava's error handling. An empty or missing building list should show a placeholder instead of crashing.

In MessageManageFragment, the code that shows the dialog calls getActivity().getSupportFragmentManager() when mFragmentManager is null. It never checks whether the fragment still has an activity. When the answer lands after the fragment has detached, getActivity() is null and the call throws. The onNext handler for the building list is fragile too. On code 0 it clears unitlist, adds data.data and then reads data.data.get(0), so a null or empty list throws. I want both paths to degrade instead of failing. I'll return early when getActivity() is null, before the fragment manager is touched. When data.data is null or empty I'll show "暂无楼栋" on choose_unit and return. Unsubscribing the call in onDestroy would be another route, and it may still be worth a look. But the guard covers any late callback no matter where it was started, and the empty-list case needs its own check anyway.

For the test in MessagesTest, I'll hold the server's answers while building MessageActivity with intenttype 0 and take it through setup, pause, stop and destroy. Then I let the answers go. I register an RxJavaErrorHandler that collects anything thrown and reset RxJavaPlugins in a finally block so other tests aren't affected. I idle briefly, waiting for any error to show up, and assert the collected list is "[]". That pins down that a late answer after destruction stays silent.